The numeric input method panel no longer builds against the current entity/asset API. The project has moved to renamed methods for atlas lookups, hit-area padding and touch callbacks. SpriteEntity is also now built from a region, not a raw texture. NumberInputMethod still uses the old calls, so it fails to compile. That blocks the build for everything that depends on it. The keypad should build again and behave as before: a background frame, backspace, confirm and ten digit keys, with the same dim value, click-disable time, padding and tap behaviour.

NumberInputMethod builds a keypad overlay on a FrameLayout. buildFrame wraps the "frame.png" texture in a SpriteEntity for the background. The backspace, confirm and digit buttons are ButtonEntity instances made from regions in the "static.txt" atlas. Each key gets setClickDisableDuration(0.05f), setDimValue(0.5f) and a TOUCH_PADDING hit margin. It is then positioned from its position constant and given a DistanceTapHandler whose onTap does the work. The digit keys store their index as the tag, and the handler appends the tapped entity's tag.

The problem is the API under it. The wider codebase is moving to new names: TextFieldEntity and BaseWorld now call addTouchListener where they used to call addTapHandler or addTouchHandler. BaseAiChineseGameWorld uses setHitPadding instead of setTouchPadding. This class still calls getRegion, setTouchPadding and setTapHandler. It also passes a bare texture to SpriteEntity, which probably no longer has a texture constructor. So the class stops compiling until it follows the new names.

I keep this to a mechanical port, not a rework. The asset lookups become getAtlasRegion with the same atlas path and region names. setTouchPadding becomes setHitPadding with the same TOUCH_PADDING constant. setTapHandler becomes addTouchListener, and the same DistanceTapHandler subclasses go in unchanged. For the background I wrap the existing getTexture result in a new TextureRegion, which needs the TextureRegion import. That keeps the asset path and image the same and avoids moving the frame into an atlas. Moving it would need asset changes I don't want to take on here.

One semantic point needs care. setTapHandler sounds like "replace", but addTouchListener sounds like "append". Each button is built once in its build method and gets exactly one handler, so there should be no duplicate taps. Still, if any build method can be called again on the same instance, handlers would stack, so the call sites of these builders need a look. The click-disable time, dim value and tag-based digit logic all stay as they are. The tag path in onTap should still work as long as the new listener still passes the tapped entity into onTap.

Other files are being ported in the same sweep: the world classes, the entity factory and the text field. I should check that DistanceTapHandler is accepted by addTouchListener on ButtonEntity, meaning it fits that method's listener type. I also need to confirm that getAtlasRegion returns something ButtonEntity's constructor takes. Any other users of the old names in this ime package should be caught in the same pass.

A test should build a NumberInputMethod against a real or stubbed asset and check three things. The background and all twelve buttons are present at their configured positions. Each button has the 0.5f dim value, the 0.05f disable time and the TOUCH_PADDING hit padding. Tapping digit key i appends i, backspace deletes and confirm fires the confirm path, each exactly once per tap. The once-per-tap check matters because of the switch to add-style registration.